In the S3-compatible storage settings pane, the two credential-mode radio buttons have field names that are the reverse of their labels. The field called saveKeysRadio is the "credentials file" button, and credentialsRadio is the "save access key and secret key" button. A comment in the constructor even warns readers about the swap. The screen works today, but the mismatch makes every binding, listener and validation check hard to read and easy to get wrong. Rename things so each field name matches the button it stands for, with no change in behavior.

The pane builds two radio buttons in one ToggleGroup. The first is labelled with the "credentialsFileRadioButton" key and is stored in saveKeysRadio. The second is labelled with "saveAccessKeyAndSecretKeyRadioButton" and is stored in credentialsRadio. The constructor comment admits the names are swapped against their labels. Every later use inherits the inversion. The keys pane is disabled unless credentialsRadio is selected, and the credentials-file pane is disabled unless saveKeysRadio is selected. The mode listener shows the file warning and clears the keys when saveKeysRadio is chosen. Initial selection, the PathField's disable condition and validation all read backwards as well.

There is no bug here, only a trap. Anyone touching the validation branch "if credentialsRadio.isSelected() then check keys" has to remember the comment to follow it. The fix is a rename so the name matches what the button does. I'll introduce credentialsFileRadio for the file button and reuse saveKeysRadio for the keys button, which is what that name literally says. Then I can drop the apologetic comment.

One option is to keep the names and swap which label each constructor call uses. That would reorder the buttons on screen and in the toggle group. I don't want that, because the goal is zero behavioral change. So the label keys, the construction order, and the order in the group and the auth pane all stay the same. Only the identifiers move.

Reusing the name saveKeysRadio for a different button is the risky part. Every old reference to saveKeysRadio has to become credentialsFileRadio, and every credentialsRadio reference has to become saveKeysRadio. If I miss an old saveKeysRadio reference, it still compiles and silently flips behavior. Doing a pure rename first would avoid that, but the end state is the same either way. I'll go through each use with that in mind:
- the field declarations and the constructor assignments
- the addAll into modeGroup and the addNode calls on authPane
- the bucket PathField's disable expression, which should stay "keys mode and a key is empty"
- the two disable bindings
- the listener's equals check
- the UPDATE/blank-keys initial selection, which should still pick the file mode
- the validation branch, which should still check keys only in keys mode

These names are private fields, so the change should stay inside this class. It's probably worth a search for reflective or FXML lookups by name, though that seems unlikely here.

A test should pin down the observable behavior. Opening an UPDATE with blank keys should select the file mode, with the keys pane disabled and the credentials pane enabled. Switching to the file mode should clear both key fields. Choosing the keys mode with an empty access key should report "accessKeyIdIsEmpty" and keep bucket picking disabled. With both keys filled in, bucket picking should be enabled. All of these should pass the same before and after the rename.